In leagues that have no players, such as the MLS 2013 league, the past-season results listing still goes looking for goal scorers for every match that had goals. There are no players to credit, so the scorer line under each result should simply stay blank. The listing should show the results with empty scorer rows and not try to build scorer names from player data that does not exist.

Today getPastSeasonFixtureForPlayMatch writes two rows per fixture. The second row is the scorer row. It starts with empty _teamHome and _teamAway and a smaller font. Then, whenever _score1 or _score2 is above zero, the method builds a GoalDBType array and fills in scorer names. The comment already says this row stays blank for 0-0. It says nothing about a league with _maxPlayers of zero, where there are no players to look up. The simplest fix is to skip both scorer blocks when league._maxPlayers is not positive. I do that with the guard next to the score check, so the row falls back to its blank defaults. I don't special-case this inside the goal lookup itself. The blank row is already the agreed output, and guarding on the league stops any lookup from happening at all.

The test should insert MLS 2013 as league 16, initialise it, determine rounds and play one round. It then calls the method for round 1 with 20 rows. It should check that the return value is 10 and that every odd row's home and away text is empty. Separately, I am tightening the "Currently" placing check to curRun>maxRun, so the prefix drops only after the last round has been played. That gets its own UI test.